The request class in the network package is named `DeviceRegistrationRequest`, but it is the generic request type for every authorized or plain HTTP call in the SDK: geotag uploads, event batches, config fetches, device-state sync, auth. The name misleads anyone reading call sites. I want it named for what it is, `NetworkRequest`, with every caller and test updated. I also want the geotag processor's leftover Hungarian-style `s` prefix on its callback field cleaned up, so the code reads consistently.

Today `GeotagProcessor` builds its upload through `DeviceRegistrationRequest.create(...)` and passes it to the `AuthorizedNetworkManager`. `EventsQueue`, `DeviceStateSyncStep`, `UpdateConfigStep`, `GetAuthDataStep` and `HttpClient.enqueue` use the same type, and so does the `NetworkManager.execute` contract that both `AuthorizedNetworkManager` and `BasicNetworkManager` implement. The type is plainly general-purpose. Its name is probably a leftover from its first use. I am renaming the type rather than adding a new general type beside it, because one class with two names would only spread the confusion.

Nothing changes in behaviour. The factory methods `create` and `createSyncDeviceRequest`, and the `MAX_AUTH_ATTEMPTS` constant, keep their names and only move under `NetworkRequest`. Every import and call site has to follow, including `EventsQueueTest`. While I am in `GetAuthDataStep`, I will replace the bare `1` method argument with `Request.Method.POST`, since that literal says nothing to a reader.

In `GeotagProcessor`, `sNetworkAvailabilityCallback` is an instance `private var`, not static, so the `s` prefix is wrong. I will rename it to `networkAvailabilityCallback`. The lazy create-once logic in `getNetworkCallback` stays as it is, reusing one callback per processor.

The build is the main check. I will also run the existing events-queue test, which counts 401 responses against `MAX_AUTH_ATTEMPTS`, to confirm the retry path still behaves the same after the rename.